Our HTTP response handlers, including the one that handles an image upload reply on the edit-info screen, extend a base class whose name (`q` in `com.a.a.a`) is unclear. Every callback is called `a`, so success and the two failure paths can only be told apart by their parameter lists. This makes the handlers hard to read and easy to wire wrongly. They should extend the async HTTP library's `JsonHttpResponseHandler` and override its `onSuccess`/`onFailure` callbacks by name. Upload behaviour must not change.

`UploadPicHandler` currently extends `q` and overrides three methods all named `a`. The one taking a `JSONObject` response is the success path. It logs the reply, reads `rt`, and for type "1" updates pic1 and pic2; for any other type it updates the photo pic from `pic2`. The overload taking a `String` and a `Throwable`, and the one taking a `Throwable` and a `JSONObject`, are both failure paths. Each logs the status code, calls `AppDataUtils.deleteTempFiles()`, shows `web_update_fail` as a toast and dismisses the dialog. Each override also calls `super.a(...)`. Nothing in the names says which path is which, and that is the whole problem.

My plan is to switch the import and the superclass to `JsonHttpResponseHandler`. I rename the JSON overload to `onSuccess` and the other two to `onFailure`, keep the same parameter lists, and rename the matching super calls. I considered leaving `q` and adding comments, but the method names are what callers and reviewers actually see, so comments would fix little. The bodies stay untouched. The `@Override` annotations help here: if a name or signature did not match the library's methods, the compiler would reject it. Without that check, a callback that no longer overrides anything would quietly never fire.

The same rename is needed in the sibling handlers: `UnregisterHandler`, `DeleteImageCallback`, `CancelMatchResponseHandler`, `VideoEligibilityResponseHandler` and `NotificationListResponseHandler`. The rest of the project still needs a search for remaining uses of `com.a.a.a`. A test should check three things. A successful reply with type "1" updates both pictures, and other types update the photo pic. Each of the two failure callbacks deletes temp files and shows the failure toast before dismissing.